The Glide blur transformation leaves its disk cache key empty and does not define equality. As a result, blurred images can collide in Glide's caches with unblurred center-cropped images or with blurs of a different radius. Each blur also leaves RenderScript objects alive afterward. Cache entries should be distinct per blur radius, and each blur should release its native resources once it finishes.

The class GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it adds nothing to the digest. It does not override equals or hashCode either. Glide builds its disk and memory cache keys from the transformation, so a blurred result can probably be served where a plain crop or a different radius was expected. The transform step also creates a RenderScript context, two Allocations (tmpIn, tmpOut) and a ScriptIntrinsicBlur, and never destroys any of them. These are native objects, so repeated loads leak. The output is already copied into outputBitmap before the return, so I can destroy all four right after copyTo.

For the key, I follow Glide's usual pattern: a stable string ID with blurRadius appended, hashed as bytes using Key.CHARSET. equals compares the class and blurRadius. hashCode mixes ID.hashCode() with the float's hash so the two stay consistent. The context field is left out of equality because it does not affect the output. A test should show that two instances with the same radius are equal with equal hash codes, that different radii are not equal, and that their disk cache digests differ.